Once a LAN discovery run for the KDS host times out without finding anything, it must be possible to start discovery again and have it find the host. Otherwise a kitchen display that missed the server stays stuck. This needs a regression test.

The existing test in KDSLanManagerTest covers the case where discovery is started with a shop id that matches no host. In that case `found` stays null, the "offline_server" preference stays empty and `KDSLanManager.INSTANCE.isDiscovering()` is still true. Nothing yet covers what happens when that receiving window runs out. My worry is that state left over from the expired run, such as the discovering flag or a stale socket or callback, blocks a later `discover()` call. A user who retries then gets nothing. Only the test file changes here, so I am pinning the behaviour down rather than changing KDSLanManager. Whether its current code already resets cleanly still needs a look when the test runs.

The test starts discovery with the non-matching id "S999999". It then advances the main Robolectric looper by 15 seconds with `idleFor(Duration.ofSeconds(15))`, which needs the `java.time.Duration` import. That lets the timeout fire with no host found. Next it switches `LMAppConfig.shopId` to "S200001", which is probably the id the test's fake host answers to, and calls `discover()` again. It asserts that `found` ends up as "127.0.0.1". Using the looper clock instead of a real sleep keeps the test deterministic. If the window length ever changes, the 15-second figure has to change with it.